The multi-select action mode for the list screens (entry list, search results, balance, and the pattern screens) no longer lines up with the rest of the app. It casts rows to item classes that the lists no longer hold, so selecting, select-all, clearing or summing can fail. It also still goes through a string-formatting helper that is being retired everywhere else. I want this callback to work with the row types the lists actually hold now. The "%d" count in the action-mode titles and subtitles should still show the selected number, with no dependency on the old helper.

Today MultiChooseCallback reaches into each target's backing list and casts every row. For SearchFragment.displayItems and EntryListView.getItems() it casts to ListEntry and reads or writes selected and price. For BalanceFragment.getAllItems() it casts to BalanceItem and reads isChecked, type and budget. The action-mode titles for the pattern list, ClickFragment2 and ClickFragment3 screens are built with StringFormatter.formatNth, passing the count boxed in an Object array along with "%d" twice and the template string.

The data layer has moved to other row types. Other code I am touching takes adapter.getItems().get(...) from EntryListView straight as a RecordItem with no cast, so EntryListView, and very probably SearchFragment's displayItems, hold RecordItem. The balance rows are TransactionRecord. Any cast left to ListEntry or BalanceItem would either not compile or throw a ClassCastException as soon as the user selects, selects all, clears, or when prepare recomputes the count. So every cast in the select-all, clear and prepare paths has to follow. The field names the callback uses (selected and price on one type; isChecked, type and budget on the other) need a check against the new classes. I keep them as they are.

For the titles, other places I am changing already drop StringFormatter in favour of a plain template.replace("%d", ...). I want this file to match, so the helper import can go. I use string.replace("%d", String.format("%d", n)) instead of keeping a small local wrapper around the old call, because the templates lan_multichoose_title and sbb_pml only need one integer put into them. One thing I should confirm is that these strings contain a single "%d". String.replace swaps every occurrence, and I can't be sure the old helper behaved the same way for more than one. Also, String.format uses the default locale, so the digits follow the device locale. That is probably what the old path did as well, but it is worth a glance on a non-Latin-digit locale.

The null handling stays the same. If the fragment's context is null, or getString gives null, the title or subtitle is set to null. The ClickFragment2 subtitle is still cleared to an empty string, because that kind has no total. The counting rules don't change either. The balance kind counts and sums budget only over checked rows with type == 2. The search kind sums the price of every selected displayed row, and its select-all marks all displayed rows with no type filter. The entry list sums all selected entries whatever their type. These asymmetries are existing behaviour, and I keep them as they are rather than fold them into this type migration.

Beyond this file, the other callers of StringFormatter and the places that build these lists need the same switch, or the build will break. The new "Balance only" summary counts only types 1 and 3 among the selected entry rows, and I should keep that apart from the entry list's own prepare total, which includes every type.

A test should check that with n rows selected on the pattern list screen the action-mode title equals the lan_multichoose_title template with "%d" replaced by n, and the subtitle is filled the same way from its own count. It should also check that select-all and clear on search and on the entry list flip selected on RecordItem rows without a cast failure. Finally, the balance prepare pass should count and total only checked type-2 TransactionRecord rows.